The application class names its members after the wrong things. The accessor that returns the download manager is called getMediaQueue. A field called downloadManager actually holds the billing manager, config holds the core, and activityTracker holds the event-bus registry. The core library's category type is called Category2. Anyone reading BookFragment or BookWatcher has to stop and work out that "media queue" means downloads. Callers should use getDownloadManager() and the Category type, with names that match what they return. Download and category behaviour must not change.

BookFragment reaches the download queue only through App.getInstance().getMediaQueue(), and it does so in several places. When the fragment sees a book that is not downloaded for the user, it calls startDownload() only if getProgress(book.getDownloadUrl()) is below zero. The polling chain logs that progress twice. The progress label treats a negative value as 0%. The download button shows ic_download when the book is downloaded or the progress is at most -1, and otherwise starts pollDownloadProgress(). The category strip loops over a CategoryVector and types each element as Category2. All of this works. The problem is that the names do not say what the objects are.

The cause sits in BaseApplication. The DownloadManager instance is stored in mediaQueue and exposed as getMediaQueue(). A field named downloadManager holds a BillingManager. config is the BookrCore, and the sync-state fields ready, scale, firstPage and secondPage say nothing about syncing. Anyone who greps for "downloadManager" lands on billing. I want every field and accessor named after what it holds: core, syncing, syncProgress, syncError, pendingMessage, billingManager, downloadManager, eventBusRegistry. The public getters follow: getDownloadManager() and getEventBusRegistry(). The core library's Category2 becomes Category, so BookFragment imports and declares the new name.

I could keep getMediaQueue() as a deprecated wrapper that delegates to the new getter. Then callers could move over one by one. The callers live in this app and its tests, and the compiler flags every one of them once the old method is gone. A leftover alias would keep the confusing name alive and let new code pick it up. So I rename outright and fix every caller in the same step. The Category2 rename has no alias option on this side anyway, because the type comes from the core library.

The edge cases are about keeping behaviour identical. getDownloadManager() must return the same single DownloadManager created in onCreate, so progress state is not split between two instances. The comparisons in BookFragment stay exactly as they are: < 0 before auto-starting, negative progress shown as 0%, <= -1 for the plain download icon. Only the receiver changes. BookWatcher's == -1 check for a dropped book, and its forgetUrl calls, must also keep their meaning. I need to be careful with the billing rename, because the old downloadManager field was billing. getBillingManager() must now return billingManager, not the new downloadManager field.

Other files have to follow. BookWatcher switches getProgress and forgetUrl to getDownloadManager(). BrowseTest uses getDownloadManager() in its progress assertions. WelcomeFragment imports Category, and its showCategory keeps the value from getAgeRange(categoryId) as a Category. It also picks up the adapter's setBackgroundColor in place of setPlaceholderColor. Any remaining users of getActivityTracker() or Category2 elsewhere probably need the same treatment. A project-wide search and a full build will show them.

For tests, the existing BrowseTest cases are the right guard once they use the new accessor. One waits until the small archive's progress reaches 100 and asserts exactly 100. It then checks that the book is downloaded for the user and the download button is visible again. The other checks that a blocked download on a 3G-only setting leaves progress at -1 with nothing downloaded. If both still pass, the rename has not changed what the download manager reports or how BookFragment reacts to it.